The dialog view binding classes, including DialogCartSubscriptionBinding, look up their child views through R.ViewIds. Every other resource reference in the project uses the standard Android resource class for view IDs, R.id. The bindings should use R.id so they build against the project's generated R class and keep naming the correct view when one is missing.

In DialogCartSubscriptionBinding's bind logic, each child lookup sets the local id and then calls ViewBindings.findChildViewById with R.ViewIds. The lookups cover btn_negative, btn_positive, tv_dialog_description and tv_dialog_title. If any result is null, the code breaks out of the missingId block so that the failure can name the view. It is unclear what R.ViewIds refers to. Android puts view IDs under R.id, so these references probably do not line up with the IDs the layout declares. I want both the assignment to id and the argument to findChildViewById to use R.id.

I am keeping the fixed lookup order, the break-on-null structure and the OttenTextView field types unchanged. The only change is the nested class name, so the first missing view in order is still the one reported. I could add an alias for ViewIds instead, but that would keep a nonstandard name in use everywhere. The same rewrite is needed in the sibling dialog bindings: DialogConfirmation, DialogChooseWarehouse, DialogClaimError and DialogChooser. I still need to check the project for any remaining R.ViewIds uses.

A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one view, say tv_dialog_title, raises an error that names that ID.